When the classroom item screen opens on a specific tab, the wrong item can get selected. The code picks the nav bar child by its index, but the tab positions do not necessarily match the order of the children in the nav bar. Opening a given tab should highlight that item and load its fragment.

Right now showSelectedChildView walks the children of navBarLinearLayout and calls performClick on the child whose index equals currentItem. That only works if the child order in the layout lines up with the position numbers that currentItem carries. Those numbers probably come from ChildrenClassroomTabs and getTabPosition, and they likely differ from the layout order. So requesting a tab can click a different item, or click nothing when currentItem is past the child count. I'd rather match each child to its tab by view id than rely on index. A small helper maps nav_bar_item_about_cls, nav_bar_item_gradebook and nav_bar_item_news_feed to the tab positions of ABOUT_TAB, GRADEBOOK_TAB and NEWSFEED_TAB. Any other id maps to 0.

Because unknown ids fall back to 0, a plain equality test with currentItem 0 could match a non-tab child. So I keep the original rule for 0: click the first child, which preserves the default first-pass behaviour. If no child matches, nothing is clicked, and the doc comment needs to say so. A test should open the screen with each enum's position and check that the matching nav item gets clicked, and that 0 still selects the first child.